The loop that fills the instant-call list from the database builds a descriptive string for every row, and nothing ever uses it. I want this dead work gone so the loop simply copies each loaded item into the adapter's list. Keeping the code lean makes it easier to read and maintain.

In ActivityInstantCall, the loop over databaseHandler.loadAll() pulls each RowItems and reads its name, path, number and video path. It concatenates them into a local string called data, then adds the item to rowItemsArrayList. The data variable is declared before the loop and overwritten on every pass. In the code visible around it, nothing reads it before listView1.setAdapter runs. So the getters and string building are wasted work, and I should confirm nothing further down reads data before dropping it. I am reducing the body to adding iterator.next() directly.

I keep the iterator loop rather than switching to addAll or a for-each, so the change stays minimal. The list contents and their order stay exactly as before, and the adapter gets the same items. This matches the tidy-ups elsewhere, such as the unused intent extras in ActivityFakeRinger. A test should check that the list view shows every stored row in loadAll order, including when the database is empty.